The live-streaming .so download manager misbehaves when several libraries download and load at once. Load results go into a plain map that can be written and read from several threads at the same time, so the "all loaded" check can be wrong or even crash. Streams and HTTP responses are left open when a read fails or a request is unsuccessful. A library that passes its checksum but then fails to load still counts as a successful download, and a checksum failure can reach the listener twice. Each download should report its real outcome once and release its resources.

Right now `loadStatus` is a plain `HashMap`. `downloadSo` writes to it with `put`, and `checkAllLoadSuccess` walks its entry set. Downloads probably run on more than one thread, so a put can land while another thread is iterating. That can give a wrong answer or a `ConcurrentModificationException`. I will build the map as `Collections.synchronizedMap` so single calls like `put` are covered. Iteration is not covered by that wrapper, so the loop in `checkAllLoadSuccess` also has to hold the map's own lock. I am keeping the map type rather than switching to a concurrent map because the existing code treats it as an ordinary `Map<String, Boolean>`.

The stream handling is fragile. If `ins.read` or `fos.write` throws, neither `fos` nor `ins` is closed. I will nest two try/finally blocks so the output stream closes first and the input stream always closes after it. The branch where the response is not usable then retries or fails without closing `response`. That leaks a connection on every retry, so I will close it before going on.

The outcome reporting is also off. After the checksum passes, `SoLoadUtil.importSO` returns whether loading worked, but that value only goes into `loadStatus`. I am setting `success = loaded` so a library that fails to load is reported as a failure. In the checksum-failure branch, `listener.downloadSoFail` is called directly and `success` is also set to false. The caller probably reports the failure to the listener from `success` as well, which means the listener hears about it twice. I will drop the direct call and let `success` carry the result, but I still need to check that the caller really notifies the listener on false. Otherwise the checksum failure would go unreported.

Tests should cover four things. A checksum that passes followed by an `importSO` that returns false should make `downloadSo` return false. A checksum mismatch should produce exactly one `downloadSoFail`. An exception thrown partway through the copy should still close both streams. Concurrent `put` calls alongside `checkAllLoadSuccess` should never throw.